Every call to SocketWorker.startWorker schedules another periodic socket job, so they pile up and run side by side. It also asks for a 10-second period, which WorkManager does not honour. Repeated starts should leave exactly one periodic job, running at a period WorkManager actually accepts.

Today startWorker builds a PeriodicWorkRequest with a 10-second period and passes it to WorkManager.getInstance().enqueue. The doc comment already admits the flaw: plain enqueue never replaces existing work, so each call adds one more independent periodic request. The 10 seconds is also misleading, because WorkManager clamps periodic intervals up to its minimum. I will switch to enqueueUniquePeriodicWork, keyed by the class's TAG, with ExistingPeriodicWorkPolicy.KEEP. Then a later call is a no-op while the job is scheduled. I prefer KEEP to REPLACE because REPLACE would cancel and restart the job on every call and reset its schedule. I also want to rewrite the comment so it describes the new behaviour.

For the period I will use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS in milliseconds, so the code states the real interval. TAG probably needs a check that it is a stable, non-null string, since it becomes the unique work name. Copies already enqueued by the old code are not named, so they probably stay until they are cancelled separately. A test should call startWorker twice and assert that only one work item exists under TAG.